The lineup tests check only the day-by-day performance lists. Nothing covers the artists screen itself. We don't verify that it renders artist rows in both its list and grid layouts, that tapping the favourite control on a row records the artist as a favourite, or that the toolbar's favourites toggle narrows the list to favourited artists. These paths are user-facing and easy to break during refactors, so we want a Robolectric test that exercises them end to end against the fixture festival data.

The lineup test class already opens screens through the shared FestivalScreens helper with briterio:// URIs, and it reads visible text with FestivalScreens.texts. I can reuse that pattern. I'll open briterio://artists#list and briterio://artists#grid in turn, cast the content fragment to ArtistsFragment, and check that each layout shows two known fixture names. Those are DJ Meridian and Kid Parallax for the list, and The Lumens and Nova Rae for the grid. That proves both layouts bind real rows, not merely that the fragment inflates.

For favouriting, I'll reopen the list and click the first FavoriteArtistButton that FestivalScreens.find returns. Then I'll query FavoritesDataProvider through DataProviders to confirm isFavoritedArtist(6). Id 6 is probably the fixture id of the first listed artist, DJ Meridian, so that mapping needs a quick check against the data. For the favourites-only filter, I'll get the Toolbar from the view and pass its btn_favorite menu item straight to the fragment's onMenuItemClick. That is more reliable than simulating a click on a menu view in Robolectric. After calling FestivalScreens.idle, the list should contain DJ Meridian and no longer contain Kid Parallax, which pins down that the filter actually removes rows. The file needs the androidx Toolbar import. No production code should need to change.